On the parent's "link a student" search screen, tapping a student in the results can save the wrong student. The tapped row should always be the one that gets linked, matching the name the parent actually picked. This matters because otherwise a parent can end up linked to someone else's child.

Right now the item click handler resolves the tapped row with presenter.getStudents().get(position), while the list itself is filled from whatever showStudents receives. Nothing ties those two together: the presenter's list is probably the full or unfiltered set, or at least isn't guaranteed to be the exact list passed to showStudents, so position 0 in the adapter can map to a different student in the presenter. I'd rather not depend on the presenter's internal state matching the adapter's order. Instead the activity keeps its own list of the students it displayed, cleared and refilled in showStudents alongside the adapter, and the click handler reads from that. The adapter and the backing list then always share order and size, including after a new search clears both.

A test should sign up two students, search by the second one's mobile, check that exactly one row shows with that name, tap it, and confirm the saved identifier is that student and not the first.